Our Robolectric UI tests each have their own small helpers for the same gestures. The messages tests use one set to tap a view, fetch a recycler row, read a row's text and pull to refresh. The call-log tests use another, and the mine-tab tests a third. Some classes even keep a private copy of a text-reading helper. This makes tests harder to read and to move code between, and fixes to one copy never reach the others. I want every screen test to do these basic interactions through one shared test host, with no per-suite duplicates.

Right now this messages test reaches rows, taps and pulls through the `Screens` helper. It uses `Screens.row(list, i)` to get a bound recycler row and `Screens.click(view)` to tap title-bar text, check-all boxes and dialog buttons. It uses `Screens.text(row, id)` to read row labels and `Screens.pull(...)` to trigger a refresh on the smart refresh layout. The other suites do the same things through their own classes: `Steps.row`/`Steps.tap` in the call-log test and `MineTab.click`/`MineTab.row` in the sales-person and visit-record tests. Local `text(View, int)` copies also live in CallLogTest and VisitRecordTest. Meanwhile `Host` already owns `waitUntil`, `next`, `latestDialog` and `device`, so it is the natural home for view gestures too.

The need is consistency rather than a bug. Three helper names mean the same thing, and each copy may settle the main looper or scroll the RecyclerView slightly differently. A test that passes with one helper could behave differently with another. Putting `row`, `tap`, `text` and `drag` on `Host` gives one implementation to reason about. I considered keeping `Screens` as the canonical place instead, but `Screens` also carries screen-specific helpers like `loaded()`, `toastOf` and the `(activity, id)` click overload. `Host` is what every suite already imports, so it is the better shared base.

In this file I switch the view-level calls to the shared versions. That means `Host.row`, `Host.tap` and `Host.text(row, id)`, and the pull becomes `Host.drag(refreshLayout, 300)` with an explicit distance. The drag has to travel far enough past the header threshold to actually start a refresh, or the wait on `getData().size() == 2` after `clearData()` would hang. Whether 300 is enough is a thing to confirm against the layout's trigger threshold in `Host.drag`. I'm leaving `Screens.click(activity, id)`, `Screens.text(activity, id)`, `Screens.toastOf` and `Screens.loaded()` alone, because they are about activity lookup and toast capture rather than raw gestures.

Edge cases matter around rows. `Host.row` must scroll to the position and run pending layout before it returns the child view. Otherwise index 2 in the edit-mode check may not be attached, and the checkbox visibility assertion would read a stale holder. After tapping row 0 and returning from `MessageDetailActivity`, the row must be re-fetched rather than reused, since the adapter rebinds it with the read state. The test already does this. The dialog tests also rely on `Host.tap` leaving `Host.latestDialog()` unchanged when the click does nothing. That is what the empty-records `assertSame(before, ...)` check pins down.

Beyond this file, the other suites need the same switch. In CallLogTest, `Steps.tap`/`Steps.row` become `Host` calls and the local `text` helper and now-unused `TextView` import go away. SalesPersonTest and VisitRecordTest move from `MineTab.click`/`MineTab.row` to `Host`, and VisitRecordTest loses its local `text` too. The old helpers in `Steps`, `MineTab` and `Screens` should probably be deleted once nothing calls them, so they don't drift back in. I still need to check for remaining call sites first.

The existing assertions are what pin behaviour, so the tests should keep asserting exactly what they did. Here that is the unread dot going from VISIBLE to GONE, edit mode showing "完成" and the bottom bar, and check-all toggling between 3 and 0 selected. It also covers deleting the second row leaving "[新的访客, 认领成功]", and a drag-triggered refresh restoring two items. In the correction-records test, the confirm dialog's `tv_ok` must dismiss the dialog and empty the list.